Topics whose removal policy depends only on sessions, such as "when this session closes" or "when no session has '$Principal is \"admin\"'", are not handled correctly by the removal manager. The topic monitor that such a topic receives reports a subscriber threshold of 0, as if the policy had a subscription condition. The wanted outcome is that a session-only policy has no subscriber threshold at all. A topic set to go when its session closes should then be removed after that session ends, while a topic whose session condition still holds is kept.

A topic whose policy has no condition on updates or subscriptions gets `NULL_TOPIC_REMOVAL_MONITOR`. Its Javadoc describes it as the monitor for a topic with no removal policy at all, and its `getSubscriptionsLessThanNumber` returns 0. The interface defines that method as the number of subscribers below which the subscription condition holds, so 0 reads like a real threshold. Any code that asks "is there a subscriber threshold?" by checking this value probably gets the wrong answer for session-only policies. I'll make the null monitor return -1, document -1 as "no subscriber threshold" on the interface method, and reword the constant's Javadoc to match what it is really used for.

I could add a separate boolean method, but a documented sentinel keeps the interface as it is, and -1 can never be a meaningful "fewer than" count. The callers in the removal manager and anything else that reads `getSubscriptionsLessThanNumber` still need a look. They must treat a negative value as "no condition" and not compare against it.

The test needs a server of its own. The removal manager samples topics and sessions every 5 and 10 seconds, which is too slow for a test. I'll set both sampling properties to 200 ms only around `start()` and clear them in a finally block, so the shared server and later tests are unaffected. One topic is added by a short-lived owner session with "when this session closes". Another is added by the long-lived admin session with "when no session has '$Principal is \"admin\"'". I'll poll for up to 10 seconds until only one topic is left under `p`. Then I'll wait a further 500 ms so that a wrong removal of the kept topic would still show. Finally I'll assert that exactly `p/stays=s` is left.